The Firebase listener callbacks name their parameters `aVar` and `bVar`, which says nothing about what they hold. This makes the snapshot-reading logic hard to follow and review. The parameters should carry descriptive names, with no change in behaviour.

In ReferCodeSaver, `onDataChange(DataSnapshot aVar)` reads `UserDetails/demouser/refer`. If that value is null, it removes the `refer` key from the `userrefer` preferences. Otherwise it stores the value. `onCancelled(DatabaseError bVar)` is empty. The names `aVar` and `bVar` are unclear and give no hint of their type or purpose, so anyone reading the chained `child(...)` calls has to look back at the signature. I'll rename them to `dataSnapshot` and `databaseError`, matching the types. I'm keeping the logic as it is and only renaming, so the change stays easy to verify.

The same pattern appears in HomeBalanceLoader, ReferCodeSubmitter, ReferInfoLoader and the anonymous listeners nested in ReferCodeClickListener. I'll rename consistently there, including nested listeners where the inner parameter shadows the outer one under the same new name, which is how it already works today. There is no behaviour to test beyond the project still compiling.